The icon picker list and the apply-icon dialog cast their view-binding fields to concrete widget types (ImageFilterView, TextView, ImageView, MaterialButton) before every use. The clutter makes the code harder to read and easy to break. The binding fields should be usable directly, with the same on-screen behaviour.

In the adapter's bind method, each binding field gets a cast before use. The icon becomes an ImageFilterView to set its image resource. The title becomes a TextView, kept in a local titleView, to set the label and colour. The check becomes an ImageView for UiUtils.show and hide. The casts suggest the binding fields were loosely typed. Now that they can be used as their real types, the casts and the titleView local are noise. A failing cast would probably only show up at runtime.

I'll call icon, title and check directly. The selected-versus-unselected logic stays as it is: the comparison with selectedIcon, the two colour resource IDs and the show/hide calls. The same cleanup goes into ApplyIconChangeAction for message, changeButton and cancelButton, which also drops its now-unused TextView and MaterialButton imports. I still need to check whether this file's ImageFilterView and ImageView imports are used anywhere else. A test should confirm that the selected row gets the highlight colour with the check visible, and other rows get the default colour with the check hidden.